In the root settings screen, the language and account entries show their current value (the chosen languages, or "@name@instance") through a "value text" slot. That value should appear as the entry's subtitle line instead, so the root entries read consistently and the summary sits under the title.

Right now RootPreferencesFragment fills in two RootPreference entries with setValueText. The language entry gets a summary string built up beforehand. The account entry, when AccountSingleton.hasStoredJwt is true, gets "@" plus the account name plus "@" plus the Lemmy instance. What's wanted is to show these values as a subtitle under the preference title, not in a separate value slot. So the display belongs in RootPreference itself, and the fragment only has to call the subtitle setter and not change what it passes in.

I'm renaming the call sites to setSubtitle rather than keeping setValueText and restyling it. A setter named for its role in the layout makes the intent clear. RootPreference needs a setSubtitle method, and its layout probably needs a subtitle view. I still need to check whether anything else calls setValueText. The logged-out account case and the language summary logic stay as they are. A test should check that each entry's subtitle shows exactly the same strings as before.